The common library keeps its data binding variable ids in a class named BR2 and not the conventional BR. Every generated binding and mapper has to reference that odd name, which is unclear and easy to get wrong. The ids should live under the standard BR name, with unchanged values.

At present the common library's binding code, meaning CommonHtmlActivityBindingImpl, UpgradeDialogBinding and DataBinderMapperImpl, resolves variable ids through com.ruffian.android.library.common.BR2. That class holds _all as 0, and presenter as 17, which matches the app's id for it. setVariable compares against BR2.presenter. onChangeToolbar checks BR2._all. convertBrIdToString maps both ids back to their names. The values are fine; only the class name is the problem. So the smallest fix is to rename the class itself to BR and keep the numbers as they are. Moving the ids into some new holder class would be a larger step for no benefit.

Every reference has to follow the rename: the imports and each comparison in the bindings and the mapper. Other users of BR2 probably need a look too, including any clash with a generated BR in the same package. A test should check that setVariable with BR.presenter still sets the presenter. It should also check that convertBrIdToString still returns "_all" and "presenter" for 0 and 17.